On the campaign details screen, tapping a product jumps straight to its details page, so there is no quick way to put it in the bag. The tap should open a dialog that offers to add one of the product to the bag, to view its details, or to cancel. Separately, the screen's shared Java click helpers (OwnerClickListener, ItemClickListener) refer to adapter members and callbacks that do not match CampaignAdapter, so they need to line up with it. The "show all" buttons must keep working as they do now.

In CampaignAdapter, the two "show all" buttons each get an inline lambda that calls campaignAdapterListener.onShowAllClicked(). One is showDiscoverBrandBtn in the participating-brands row; the other is buttonShopNewProducts in the new-in row. The listener property is declared internal. Kotlin mangles the getter name of an internal property for Java callers, so the Java helpers cannot reach it through a plain getCampaignAdapterListener(). Those helpers are also written against other names. OwnerClickListener calls owner.listener.onHeaderClick(), and ItemClickListener calls owner.listener.onItemClick() on a CampaignAdapter.CampaignItem. None of those names match the adapter. The adapter's property is campaignAdapterListener, the callbacks it uses are onShowAllClicked and onLinkClicked, and it has no CampaignItem type.

I will make campaignAdapterListener public so Java sees a normal getter. OwnerClickListener will forward to onShowAllClicked, and ItemClickListener will forward the item's link to onLinkClicked. I will add a small CampaignItem row type implementing HomeItem, with data marked @JvmField so the Java cast can read the field directly. Both buttons will then use OwnerClickListener(this) instead of separate lambdas, so there is a single show-all path. That is acceptable because OwnerClickListener ignores which view was clicked, and both buttons mean the same thing. ItemClickListener still casts its item to CampaignItem and throws ClassCastException for any other HomeItem. I keep that contract and note it in the comments.

The product flow lives in the fragment and presenter. On a product tap, the fragment shows an AlertDialog with add-to-bag, view-details and cancel buttons. Confirming calls a presenter method that posts one unit to the cart and hides the progress indicator on success. A test should open the dialog for a product and check that the positive button reads "Add to bag". After pressing it, the test should check that a POST to /smbu/v1/cart is sent, that the dialog is gone, and that the fragment no longer holds it. It is probably worth also checking that both "show all" buttons still reach onShowAllClicked.